Every Robolectric test class builds its own AppDriver in a @Before method and calls d.stop() in an @After method. That is the same setup and teardown copied everywhere. A class that forgets the teardown leaves the driver running. The suites should get a driver that is created and stopped automatically for each test.

Right now SettingsTest, like StartTest, HomeTest, BoardTest and the others, keeps a private AppDriver field. setUp() assigns it with new AppDriver() and tearDown() calls d.stop(). In SettingsTest, setUp() also reads the first server member, stores a GCM regId in the "com.google.android.gcm" preferences, and calls d.loggedIn(). The lifecycle part is pure boilerplate. The plan is to make AppDriver a JUnit rule, so each class declares a public final @Rule field and the @After methods go away. AppDriver itself probably needs to implement TestRule or extend ExternalResource, with stop() in its after hook and whatever startup the constructor does now in before or in the constructor. That class still needs a look.

One ordering question needs an answer. Some classes that keep a @Before, such as SettingsTest, still touch d.server and d.app in setUp(). The rule's before runs ahead of @Before methods, so that works as long as the driver is usable by then. Some classes, such as RankingSearchTest, ShopListTest and LocationTest, also swap their hand-written pref login for d.loggedIn(). The existing tests passing unchanged is the real check.